In the active program screen, tapping to add or remove a glass on a water tracker does not save the right value. The stored count should equal the number of glasses the tracker now shows, so the tracker stays correct after reloads and syncs.

Right now `onWaterTrackerAdded` and `onWaterTrackerRemoved` call `addGlass()` or `removeGlass()` and then pass `updatedTracker.progress` to `updateWaterTracker`. An extension overload takes a Float progress and converts it with `toInt()`, so that call compiles. Progress is probably a completion ratio rather than a glass count. Truncating it stores a number that has nothing to do with the glasses tapped, most likely 0 until the tracker is full. The Int parameter really wants the glass count, and that is `currentGlass`.

I'll pass `updatedTracker.currentGlass` in both handlers and delete the Float overload. With the overload gone, any other place that still passes a Float progress fails to compile instead of silently storing a wrong value. Any remaining callers of that overload still need a look. Bounds such as removing at zero or adding past the goal stay with `addGlass`/`removeGlass`, which I'm not touching. A test should check that after one add from zero, `updateWaterTracker` gets the tracker id and a count of 1, and that a remove lowers that count by one.